The handler that reacts to the installation-spec result in the keyword search results screen has an opaque numbered name, ViewCreatedHandler6. Nothing in it says it deals with the vehicle's OE wheel diameter for the visualizer. It should get a name that says what it handles, so readers of the observer wiring can follow it without opening each handler.

Today the fragment observes vehiclesRepository.installationSpec with a CallbackObserver that wraps ViewCreatedHandler6 under kind 12. A comment is the only clue that this path feeds the visualizer the vehicle's OE wheel diameter. That handler checks for a NetworkResult.Success. Several sibling handlers already have descriptive names, such as ProductsByCriteriaResultHandler and ContinueShoppingHandler, so I will follow that pattern and rename this one InstallationSpecResultHandler. Renaming the rest of the numbered ViewCreatedHandlers is left for separate work.

The rename touches three places. The first is the class declaration itself. The second is the construction site in the fragment. The third is the case 12 cast in CallbackObserver's switch. That cast matters most: if the class is renamed and the cast is missed, it will not compile. A stale cast to a different type would throw at runtime, so the kind number and the handler type must stay paired. Kind 12 stays the same. The default branch, which still casts to ViewCreatedHandler8, is untouched.

This is a pure rename with no behaviour change. A test should confirm that a Success result on installationSpec still reaches the renamed handler through kind 12 without a cast failure.